The resource repository no longer builds against the reworked keyboard model loader, so keyboard models cannot load. It should build and keep its fallback: if the normal load fails, return the loader's keyboard DTOs, or an empty list.

Today `store` holds `KeyboardModelLoader` as if it were a Kotlin object, and the fallback in `loadKeyboardModels` calls `store.loadKeyboardModels()`. The loader is now a class with a static `loadKeyboardModels()` and a singleton `instance`. A bare class name is not a value in Kotlin, and a static method cannot be called through an instance. So `store` takes `KeyboardModelLoader.instance`, and the fallback calls the static method on the class. Other uses of `store` in this class probably still work against the instance, but they need a look.

The static method's list appears to be untyped. The loader's own code casts each element to `KeyboardModelDTO`. I use `filterIsInstance<KeyboardModelDTO>()` rather than an unchecked cast. It gives the branch the same `List<KeyboardModelDTO>` type as the empty-list catch, and it drops stray elements instead of failing later. If that call throws, the inner catch still returns an empty list. A test should check that a failing primary load returns the loader's DTOs, and that a failing loader returns an empty list.